After a fuel order is paid, the app does not give the driver a clear "you can start fuelling" screen while the pump is dispensing. It also lacks a distinct success screen once the order completes. What is wanted: while the order is fuelling, the sheet says "Можно заправляться" and shows the pump, the fuel grade, the amount (for example "на 500,00 ₽"), and the warning "Не вешайте пистолет до окончания заправки". When the order completes, a success screen offers the receipt by email ("Чек на почту"). Drivers need to know when to start and when they are done.

At the moment, the purchase tests in FuelPurchaseTest treat the flow as finished as soon as the sheet contains "Колонка 1" and some line with the amount ("500", or "100" in the retry case). That condition holds during the fuelling phase just as well as at the end, so the tests cannot tell apart the screen for a paid order still being fuelled from the screen for a completed one. The gap is that no dedicated fuelling state exists for a paid order whose backend status is "fueling", and no distinct completion screen exists either. I want the sheet to follow the order status. For "fueling" it should show "Можно заправляться" with the pump, the grade ("АИ-92"), the formatted amount "на 500,00 ₽" and the warning about not hanging up the nozzle. For "completed" it should show a success screen with "Чек на почту".

I could have kept a single combined screen and added text to it, but then the driver never sees a clear transition. Status-driven screens match what the backend reports. Polling the order status probably already exists, since the retry test tolerates failures of "GET fuel/order/{id}/status". I still need to check that the test backend moves an order through "fueling" before "completed" with enough time between them for the UI to render the intermediate state. I also need to confirm how the amount is formatted with a comma and the ₽ sign.

In the tests, the existing end-of-flow waits for the card-web, bank-app-cancel and retry paths should also require "Чек на почту", so they really wait for completion. A new test pays 500 ₽ with "Карта •••• 4417" and waits for "Можно заправляться". It then asserts all four fuelling texts, the "fueling" status, and finally the success screen with the "completed" status.